Several robustness problems exist in the auto-declassification handler. If a step inside the record-update transactions fails, the transaction stays open instead of being rolled back. Building the combined classified metadata field list changes the shared ReviewClassifiedMetadefinition table in place, so every call alters shared state. Two requests can both pass the "already running?" check and start duplicate declassification threads. The batch size is read from the service binder even when a different binder is passed in. The goal is clean rollback on failure, shared tables left unchanged, one background run at a time, and the batch size taken from the binder actually used.

In the per-record loop, the code calls ws.beginTranEx(1), sets inTran to true, does a run of updates on DocMeta and Revisions, then calls commitTran and clears inTran. The same pattern follows for the uRecordRevisionsLastModfiedQuery update. Nothing between begin and commit is guarded. If an execute throws, the exception leaves with the transaction still open and the inTran flag set. That flag already tracks the state, so the natural fix is to wrap each transaction body in try/finally and roll back when inTran is still true. I'd rather not catch and swallow the exception. The caller should still see it, and the rollback should just happen before it goes. I'm keeping the body's indentation as is to limit churn.

For the metadata list, drset1 is the object returned by SharedObjects.getTable("ReviewClassifiedMetadefinition"). The three merges go straight into it, and it is then stored as ClasssifiedMetaFieldsList. The shared Review table therefore grows with the Upgrade, Downgrade and Declassify rows, and it is the same instance as the combined list. Copying it into a new DataResultSet before merging keeps the shared table untouched. Only drset1 needs a copy, because drset2 through drset4 are only read. The comment above the merges needs updating to say the merge works on a copy. It's probably also worth checking whether anything relied on the Review table containing the merged rows.

The thread start is a classic check-then-act race. isAutoDeclassificationActive() is tested, and the thread reference is stored and started afterwards, with nothing stopping two callers from interleaving. I'll lock on FenmeRexHandler.class, since the flag and thread reference are effectively per-class state. The lock covers both the check-and-start block and the reset in the thread's finally, so the flag and reference are cleared together. As an extra guard I'll also require that m_autodeclassifyThread is null or no longer alive. That covers a thread that has been stored but not yet marked active. The else branch that reports csAutoDeclassificationProcessAlreadyRunningPleaseTryLater stays inside the same lock.

There is one edge case. The thread's finally grabs the same lock, but that only blocks briefly while a caller is starting a thread, so there's no deadlock risk. The fields are probably static, which would make class-level locking correct. If they are instance fields, the lock is still consistent, just broader than it needs to be.

The method reading maxRecordsInCache receives a binder parameter and reads every other value from it, but the batch size alone comes from m_binder. When this runs on the background thread, or with a binder built for the job, the configured limit is silently ignored and m_binder's value, or the default of 1000, applies. Switching to binder fixes that.

Tests should cover a few things. A failing execute inside either transaction should lead to rollbackTran being called and the exception still propagating. After the classified field list is built, the shared ReviewClassifiedMetadefinition row count should be unchanged. Two concurrent start requests should produce exactly one thread and one "already running" error. A binder with maxRecordsInCache set should control the batch limit even when m_binder lacks or differs from that value.